On the sticker picker screen, tapping a sticker opens the image from the app's assets, decodes it into a bitmap and returns to the caller. The stream that reads the asset is never closed. Every pick leaks an open asset handle, and a user who picks many stickers slowly builds up open resources. Each sticker pick should release the asset stream once the bitmap has been decoded.

Five click handlers in Stickermain_activity share the same pattern. Each calls asset.open(stickerList.get(pos)), passes the resulting InputStream to BitmapFactory.decodeStream, stores the result in stickerbitmap, calls setResult(RESULT_OK) and finishes. All of it sits inside a try that catches IOException. The `open` stream is never closed, so every selection leaves an AssetManager stream dangling until garbage collection, if it is collected at all. decodeStream does not close the stream it is given, so the caller has to.

The smallest fix is to call open.close() right after decodeStream in each of the five places, before setResult. close() can throw IOException, and the existing catch already handles that. A close failure would then skip setResult and finish, which matches how an open failure already behaves. A try-with-resources block or a finally would also close the stream when decodeStream fails. That would mean reshaping five near-identical blocks and the shared `open` field, though, and the leak that matters is on the normal path, so I keep the change local. Closing straight after decoding is fine because the bitmap is already fully in memory. A test should pick a sticker from each of the five handlers and check that the result is RESULT_OK with a non-null stickerbitmap, so that closing early does not break decoding.